WarLastFragment uses unclear single-letter names for its lifecycle callbacks and framework calls: b(Bundle), a(View, Bundle), L(), g(), n(), t(), q(), SwipeRefreshLayout.b_2 with a(), and the @aa annotation. Its comments use the same names. Against the standard Android support library these names probably do not line up, so the overrides and calls may not compile, or the callbacks may never run. The fragment should be written against the normal support-library API and its comments should use the real callback names. The same holds for the other fragments that share this pattern.

Today the fragment builds itself in newInstance by calling g(bundle) to attach the Game under EXTRA_GAME. It reads the Game back in an overridden b(Bundle) through n(). It inflates fragment_war_last in a(LayoutInflater, ViewGroup, Bundle) and finds its views in a(View, Bundle). There it uses t().getColor for the refresh colour and q() as the LinearLayoutManager context, and registers a SwipeRefreshLayout.b_2 whose a() calls loadData. It overrides g() with only a super call, and it reloads in L(). It imports android.support.annotation.aa.

The trouble is that these names probably do not match what the support library's Fragment and SwipeRefreshLayout declare. If that is so, every @Override fails to compile, or at best the methods become unrelated ones that the framework never calls. In that case the Game would never be read, views would never be found, and the refresh listener would not be wired. The fix is to use the proper names throughout.

I could instead keep the short names and route them through BaseFragment2 with bridge methods. That would hide the real lifecycle behind names nobody can read and would spread the problem. Renaming in place keeps each override where a reader expects it.

The mapping has to be read carefully because the same short name is used for different things. g(Bundle) is setArguments, but g() with no arguments is the onDetach override. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(View, Bundle) is onViewCreated. a() inside the listener is onRefresh on SwipeRefreshLayout.OnRefreshListener. The remaining names map as follows:
- b(Bundle) becomes onCreate.
- L() becomes onResume.
- n() becomes getArguments.
- t() becomes getResources.
- q() becomes getContext.
- @aa becomes @Nullable.

Getting any of these wrong would compile against a different signature, or silently change which lifecycle step does the work. The comments on newInstance, loadData, onViewCreated and onResume name these callbacks too, so they need the new names. That way the ordering notes stay accurate: loadData needs the views from onViewCreated, and onResume loads again.

The behaviour itself should stay the same in this pass. Data still loads in onViewCreated and again in onResume, so a freshly shown fragment can send two requests. That is a real inefficiency and deserves its own look, but mixing a behaviour fix into a rename would make both harder to check. The onDetach override still only calls super.

Beyond this file, WarHistoryFragment, NewsChildFragment and LiveCategoryFragment use the same pattern. So does a response.headers().a("TimeStamp") call, which becomes get. BaseFragment2 and BaseFragment3 probably need a look as well, in case they declare or override the same odd names; otherwise the subclasses' overrides will not line up.

A test should check four things:
- A fragment built with newInstance(game) has that Game after onCreate.
- Driving it through its views and onResume triggers the service call with the game's id as text.
- A refresh gesture triggers onRefresh and a reload.
- The project compiles against the standard support library with every @Override resolving.